The preference store's accessors are being renamed so that reads which fall back to a default and writes are named consistently across the application. The image list panel still calls the old boolean read and write methods, so it has to move to the new names (getBooleanOrDefault and setBoolean). It should keep exactly the same behaviour: fit-to-window defaults to off, and the layout orientation is saved as before.

The panel uses the preference store in four places. It reads the fit-to-window flag under prefKey, with a default of false, in three spots: when it builds the fit checkbox, when it switches to the preview card, and again in the later preview path before it packs the dialog. Each time it sets the checkbox and calls setFitToWindow with the result. It also writes the horizontal orientation flag under prefKey, but only when singleItem is false. The store is probably dropping or deprecating its old getBoolean and putBoolean names in favour of getBooleanOrDefault and setBoolean. That is the only reason this file changes. Other callers, such as the license dialog, the slideshow toolbar, the print settings and the search options, need the same treatment for booleans, ints and strings. I still need to search the whole project for any leftover old-style calls.

I am doing a plain rename at each call site rather than adding a local helper or keeping compatibility aliases. The arguments and defaults stay identical, and the singleItem guard around the write is untouched, so behaviour should not change. A test should confirm three things. When prefKey is absent, the fit checkbox comes up unchecked and fit-to-window is off. A stored true is restored in all three read paths. The orientation is persisted only when singleItem is false.